The grammar tip exercise screen no longer builds against the reworked exercise base class and dependency setup. It still reads the old exercise field, calls the old injector, and checks for an exercise type that has been replaced. Bring it in line with the rest of the exercise fragments so that tips, instructions and example padding keep working as before.

GrammarTipFragment still calls Injector.inject(this) and reads this.mExercise in three places. Those are the instruction text after view setup, the padding check after the examples are shown, and showTip, which hands the exercise to GrammarTipHelperFactory together with the player and the interface language. The shared base class now probably exposes the current exercise as exercise, and injection now goes through FragmentInjection. GrammarGapsExerciseFragment is being moved to the same pattern, so this fragment has to follow. The padded-examples check tests for PaddedExamplesExercise. The exercise type that carries an example list is now ExampleListExercise, so I switch the instanceof to it. That keeps the medium-large horizontal padding and zero vertical padding applied to the same kind of exercise.

I keep the fix to renames. I could add local accessors or keep old aliases, but the other fragments use the base field directly, and one pattern is simpler. One edge case is ordering: showTip needs the player and interface language already injected, so inject() still has to run before that point. I'll check that FragmentInjection has an overload for this fragment type. I'll also look for any remaining references to PaddedExamplesExercise. A test should confirm that an ExampleListExercise gets the horizontal padding and other exercises do not, and that the instruction text comes from the current exercise.